Our screens that register click handlers on the quick-adapter lists wrap every lambda or `this` in an explicit cast to `BaseQuickAdapter.OnItemClickListener` or `OnItemChildClickListener`. The casts add noise, and in several files they are the only reason for the `BaseQuickAdapter` import. I want these registrations written plainly, with click behaviour left exactly as it is, so the setup code is easier to read.

In this activity, `recordsAdapter.setOnItemChildClickListener` receives a lambda cast to `BaseQuickAdapter.OnItemChildClickListener`. It switches on the view id and reads the record id from `adapter.getData()` for `retransmissionAppCompatTextView`. `labelsAdapter.setOnItemClickListener` receives a lambda cast to `OnItemClickListener`. Each setter probably takes a single functional-interface parameter, so Java already infers the lambda's target type from the method signature and the cast does nothing. The one case where a cast matters is an overloaded setter whose parameter types could both fit the lambda. Before I drop them I need to check that none of these adapter classes declares such an overload, or the calls become ambiguous and stop compiling.

The lambda bodies stay the same. The only other change in this file is the `BaseQuickAdapter` import, which the casts were the only user of. The same cleanup applies in the other activities. In the two fragments that pass `this`, the casts go but the import stays, because those classes still implement `BaseQuickAdapter` listener interfaces. A clean compile is the main check. Beyond that, a quick manual test should confirm that tapping resend still fires with the right record id and that label taps still toggle and refresh.